The prescriptions full-history view model can't be built by Hilt the way the lab open-orders and lab results screens now are. It needs a per-screen initial state alongside injected dependencies, and its paged prescriptions never reach the screen state. Let Hilt build it from the state the screen passes in, and keep the state's paging data current so the list stays fed.

Today PrescriptionsFullHistoryViewModel is a plain class. Its constructor takes the initial PrescriptionsFullHistoryState together with the pager, the dispatcher provider and the SavedStateHandle, and nothing tells Hilt how to supply that state. The lab view models are moving to @AssistedInject with an assisted initial state and a Hilt assisted factory. I'll follow the same pattern: mark the class @HiltViewModel, mark the constructor @AssistedInject, and mark initialState @Assisted. The lab screens nest their Factory inside the view model. Here the factory, FullHistoryViewModelFactory, lives next to the state and adapters in the prescriptionhistory package, so the annotation points at that. The fragment probably has to hand the state over through the creation-extras helper, withInitialState, and that wiring still needs a look.

The state carries a nullable pagingData, but the view model never writes it. In the init block I'll launch on viewModelScope and collectLatest the cached pagingData flow, then setState with copy(pagingData = it). collectLatest cancels the block still running for a stale emission when a newer one arrives. A test should build the view model through the factory with a given initial state, then check that state.pagingData becomes non-null once the pager emits.